UiHelper still calls library classes and methods through short, unreadable names. It also calls a tab-selection method on the main activity that no longer matches what that activity provides. Bring it in line with the standard AndroidX API names and the main activity's current tab method, so the helper compiles and stays readable alongside the rest of the project.

Today UiHelper tints images by calling b.g.b.a_2.a(activity, colors), whose meaning is unclear. Its grid spacing decoration gets the item position from parent.f(view). selectHomeTab calls Vighnarajaya_MainActivity.instance.selectTab(0). The main activity now extends AppCompatActivity and uses standard AndroidX names. Its click listeners call highlightTab, so selectTab probably no longer exists, and the helper has to follow that. For colours I use ContextCompat.getColor with the fully qualified name, which resolves a colour resource against the activity the same way. For the position I use RecyclerView.getChildAdapterPosition, which is what the column arithmetic with mSpanCount expects.

The home-tab path still depends on instance being non-null, which the existing comment already warns about. It still checks the first item of navigationView's menu, and that behaviour stays. A quick check is worth doing: tapping home highlights tab 0, a tinted icon shows the expected colour, and a grid keeps its per-column spacing, with and without mIncludeEdge.